The playlist and riddle-index logging in MainActivity is verbose and clumsy. Each message is built inside an isLoggable check, stored in a temporary nullable string, and passed to android.util.Log by hand. This is despite the class already implementing AnkoLogger. The logging should read as one concise line per message, keep the same INFO level and tag, and still skip building messages when INFO is disabled.

Right now, after saving playedList under "List", the method logs two things: the playlist and the current riddle index. For each one it asks Log.isLoggable(loggerTag, Log.INFO), builds the string only if that is true, and then calls Log.i with a null check. That is eight lines of ceremony for two messages. The class already implements AnkoLogger, so loggerTag comes from there. Anko's info with a lambda does exactly this work: it checks whether the tag is loggable at INFO and only then runs the lambda to build the message.

I'll use the lambda form of info and not the plain string overload, because the lambda keeps the lazy building the old comment cared about. Once this is done the android.util.Log import is probably unused here, so I'll drop it and import org.jetbrains.anko.info in its place. The tag, level and message text all stay the same. If there is a test, it should check that these INFO messages still appear under loggerTag with the same text.